In the week view, a schedule with no title and a very short span does not look like it does elsewhere. It should read "Calendar has no title", as the event lists do. It should also take up at least half an hour, so it stays visible and can be read.

The event lists already replace an empty title with the calendar's no-title string. The week view probably passes the raw empty title through, and probably lays a ten-minute event out at its true length. I handle the title where the week view resolves text. When a title's text is empty, it falls back to ResourceHelper's dt_calendar_has_no_title, so every drawn event gets it without a check at each caller. A short event is treated as ending half an hour after it starts. Its label then reads something like 10:00–10:30, because a ten-minute sliver can't hold text.

The test makes an untitled event from today at 10:00 to 10:10 for the current user. It opens the settings drawer, switches to Week, and collects the texts inside v_week_view. It asserts that one of them contains "10:30" and ends with " Calendar has no title". That pins both the stretched end time and the fallback title. I also let ScreenRunner seed events from a "name@H:MM-H:MM" property, so this case can be looked at by hand.